The language choice dialog listener still calls terse, unclear helpers like h.q.c.h_2.e, h.q.c.h_2.d, owner.p0() and the e.m.b.r type. The rest of the UI is moving to readable AndroidX Fragment and Kotlin Intrinsics names, and this listener should match so the code reads consistently and stays maintainable.

Today onClick checks that owner is non-null via h.q.c.h_2.e with the "this$0" label. If translate is disabled, a real language (p != 0) is picked and BgService.instance exists, it stores p in pendingLanguage. It then gets the activity through owner.p0(), typed as e.m.b.r, asserts it with h.q.c.h_2.d, and calls BillUtils.purchaseTranslate. MainFragment now extends androidx Fragment, so these map directly to Intrinsics.checkNotNullParameter, requireActivity() returning FragmentActivity, and Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I am only renaming here. The branch condition, the early return that leaves the dialog open, and the fall-through path for "none" or enabled translate must behave exactly as before. The matching listeners, PurchaseClickListener and LanguageDialogCallback, get the same treatment, so the codebase stays uniform. A test should confirm that the purchase path still receives the host activity and that pendingLanguage is set before purchaseTranslate is called.